On the daily income screen, switching from a day that has records to a day that has none shows the data error toast, but the summary figures (count, charge, deposit, penalty, charge sum) still show the previous day's totals. The list is also filled from the background load while the adapter is bound to it, and the date queried can change if the user picks another day mid-load. An empty day should show an empty list and zeroed totals. The load should query the day that was selected when it started, and the visible list should change only when results are applied.

Right now the load method clears `items`, notifies the adapter, and shows the delayed dialog. Then the background task calls `selectDailyIncome(DATE_FORMAT.format(selectedDate))` and writes the parent values into `dailyCount`, `dailyCharge`, and the other summary fields. It also appends each row straight into `items`. When the packet is null or the manager is not ready, none of those fields are touched. In that case `onPostExecute` takes the empty branch and only shows the toast, so the summary views keep the old day's numbers. There is a second problem: `items` is the list the adapter reads from. Growing it on a worker thread without notifying the adapter risks a mismatch if the list is laid out or scrolled during the load. And `selectedDate` is read late, on the worker thread.

My plan has four parts. First, reset the five summary fields to zero next to `items.clear()`, so a load that finds nothing starts from zero. Second, format the date into a final string on the UI thread before starting the task, so the query uses the day that was current when the load began. Third, collect rows into a task-local list and copy it into `items` at the start of `onPostExecute`, so the bound list changes only on the UI thread. Fourth, in the empty branch, call `updateSummary()` and `notifyDataSetChanged()` before the toast, so the zeroed totals and the empty list actually appear. That branch still leaves the saved remaining deposit alone, and I'm updating the comment to match. The non-empty branch probably already refreshes the summary and the adapter, but I still need to check it. The `items == null` check is harmless and stays.

A test should load a day with rows and then a day without rows. It should confirm that the list is empty, every summary value shows zero, the toast appears, and the remaining deposit is not overwritten. It should also confirm that changing the selected date while a load is running does not change which date that load queries.